When a transaction completes successfully, the next screen opens while the success animation is still playing, so the user barely sees the confirmation. The flow should move on only after the success animation has finished, so the confirmation is actually visible.

In the TRANSACTION_COMPLETE_SUCCESSFUL branch, the code calls animateSuccess() and then finishFlow() right after it. The comment there says as much: the flow finishes as soon as the animation starts, not when it ends. animateSuccess chains view animations. The last step fades the title view out to alpha 0, moves it by animationView.getHeight() - titleView.getY(), and runs for 1200 ms. Because finishFlow() is called without waiting, that chain plays behind the screen being launched.

I'll attach finishFlow as a withEndAction on that final title animation and remove the direct call from the switch. A fixed delay would be a worse fit, since it would drift from the real animation durations. The end action is tied to the step that really ends last. I'll update the comment to describe the new order. The pending case keeps its current behaviour, where the user leaves through the all-done button.

One thing still needs checking: if the activity is destroyed mid-animation, the end action might still fire, so finishFlow should probably tolerate that. A test should confirm that finishFlow is not called when animateSuccess begins, and is called once when the last title animation ends.